BitStructure overrides equals but not hashCode, so equal structures can land in different buckets of a HashSet or HashMap. Its string field's set also rejects values by character count but writes their encoded bytes. Multibyte text can therefore slip past the size limit. Both should behave consistently.

Right now equals compares the backing byteBuffer arrays with Arrays.equals, but there is no matching hashCode. Two BitStructures with identical bytes compare equal yet hash by identity, which breaks hash-based collections. The fix is to hash the same thing equals compares: Arrays.hashCode over byteBuffer.array(). That keeps the contract without involving any other state.

In the string field's set, the guard checks value.length() against getNumberOfBits() / 8, then calls value.getBytes() in the platform default charset and copies those bytes. The existing comment already notes that the check counts chars while the copy counts bytes. With multibyte characters the encoded array can be longer than the char count, so the check passes even when the bytes exceed the field. I'll encode first and compare stringArray.length with the same >= bound. That keeps the one free byte the comment promises. A test should show that equal structures share a hash, and that a short multibyte string whose byte length reaches the limit is rejected with IllegalArgumentException.